In the expandable list adapter, the child checkbox click handling carries a redundant boolean comparison, and the child tag is held in a vaguely named local. Both make the selection and total-price logic harder to read. Clean these up without changing how selection or totals behave.

In getChildView the adapter builds a tag string of the form "group,child" and keeps it in a local called str before setting it on cbItem. The comment says the comma marks the box as a child for checkClickListener. The name says nothing about what the value is, so I'll rename it to childTag. The string format must stay exactly the same, because checkClickListener probably parses it back into positions.

In the click handler, the test for whether to increment allcount and add the item's price is written as a negation compared against true. Comparing a boolean to true is redundant, so I'll test the negation directly; the branch taken is identical. The else branch, which decrements, stays untouched. Nothing else needs to change. A test should still show that toggling a child checkbox moves allcount and allmoney in the same direction as before.